The bottom-navigation listener decides where to go and what to pop back to using raw integer resource IDs. These numbers change whenever resources are regenerated, so navigation can silently break. The logic should refer to the named navigation IDs so it stays correct across builds.

Right now onNavigationItemSelected in BarcodeScanListener maps menu item IDs to destination IDs through hard-coded integers such as 2131427879 → 2131427878, and it passes 2131427878 to popUpTo. These are generated resource values. If any resource is added or reordered, they shift. The when would then fall through to return false, or navigate to the wrong place, and nothing would fail at compile time. BottomBarDestinationListener uses the same literals for the same destinations, so I'm replacing them there too. That keeps the two files in step: home item → home, dashboard item → dashboard, popUpTo home.

The fix is to import the app's R class and use R.id.navigation_home_item, R.id.navigation_home, R.id.navigation_dashboard_item and R.id.navigation_dashboard. I'm not adding constants or a lookup table, because R is the authoritative source and a table would just be another copy to keep in sync. Behaviour should not change: the same-destination guard and launchSingleTop stay as they are. A test should check that each bottom item navigates to its matching destination, that items outside the mapping return false, and that the back stack pops to home.